The research tests need to reach FillInfoActivity the way a user does, from the 我的 tab's VIP entry. Today they build the activity directly and set the current user by hand, which skips the real entry path. The Mine tab's open-and-tap steps should be usable from tests in other packages.

MineTab is a package-private helper in the mine test package. Its open() builds MainActivity, settles the harness, and selects the 我的 tab, returning the MineFragmentBinding. tapTo() clicks a view, settles, and starts whatever Harness.nextStarted() reports, cast to the requested Activity class. The teach-and-research tests now want to start J27 from the Mine tab's vipText. That means calling MineTab.open() and MineTab.tapTo() from com.obdera.g12emobile.teachandresearch, which Java visibility blocks.

I could copy these steps into ResearchScreens. But that would give two copies of the same navigation that can drift apart. So I'm making the class, open(), and tapTo() public. The private constructor stays, so it remains a static-only holder. Nothing else in the class needs to be exposed for this. The existing Mine tests should behave exactly as before. The new J27 test pins the flow down: tapping vipText reaches FillInfoActivity, submitting calls updateMember with uid 10002, and the user ends on ThemeListActivity.